The view binding classes look up their child views through `R.ResIds.<name>`, and a few reach the lookup helper through package-local `ViewBindings` or `ViewLookup` imports. Everywhere else in the app, resource IDs are read as `R.id.<name>` and the helper is `androidx.viewbinding.ViewBindings`. This split makes the bindings, and some page classes, inconsistent with the rest of the codebase and fragile to build. I want every binding and `findViewById` call to use the standard resource ID and helper. Each binding should still report the first missing view by its ID, exactly as it does now.

For each required view, the `bind` method of the home tab binding sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The cards, the header image views, `layout_search_coin`, `refreshLayout`, the rewards hub stub and `tv_status_bar` all take their constant from `R.ResIds`. The ordering and the break-on-null pattern are what make the exception name the first view that is missing. The comments in the file say so directly.

The trouble is the constant namespace. Standard Android code exposes view IDs as `R.id`. The `R.ResIds` spelling breaks that convention, and it is probably not what the resource generator actually produces. The same spelling shows up in the other bindings and in `ClosedPositionsTab.bindViews`. Some files go further and import the helper from odd packages such as `binding`, `viewutils`, `s5` or `util.ViewLookup` instead of `androidx.viewbinding.ViewBindings`. I'm not sure why those names exist. Either way, the plain fix is to point everything at `R.id` and the androidx helper.

I could add a `ResIds` alias class so the existing spelling resolves. That would keep two names for the same IDs and hide the inconsistency rather than remove it. A mechanical rewrite to `R.id.<name>` is simpler, and reviewing it is trivial because every name stays identical. The snake_case and camelCase names, such as `homeUserJourneyCard` next to `card_assets`, must be copied exactly as they are. Renaming them is out of scope and would break the layout XML match.

The edge cases are mostly about behaviour I must not change. The order of lookups stays the same, so the first missing view is still the one reported. The `ViewStub` note also stays valid. `stub_layer_rewards_hub` disappears from the hierarchy once it is inflated, so `bind` still has to run before inflation. Nothing about the lookup itself changes apart from where the constant comes from.

Beyond this file, the same substitution applies to the pay method list, spot PnL, closed positions, funding fees, arbitrage summary, device management and referral summary bindings, and to `ClosedPositionsTab`. In `FragSpotPnlBinding`, the bare `ResIds.` references and the `com.selnenor.app.R.ResIds` import go away in favour of `R.id`. The referral binding also switches its calls from `ViewLookup.findChildViewById` to `ViewBindings.findChildViewById`. Other bindings probably share the pattern, so I'll search the whole project for `ResIds` and for those stray helper imports and fix every hit. Any code that still imports the old packages needs a look before I can tell whether those packages can be dropped.

For tests, the first thing to pin down is that the project compiles with no remaining `ResIds` references. Then, for one binding such as the home tab, inflate the real layout and check that `bind` returns non-null fields. Remove one child, for example `card_banner`, and assert that the thrown exception names that ID. Remove two children and check that the earlier one in field order is the one reported. A further check should call `bind` after the rewards hub stub has been inflated and confirm it fails on `stub_layer_rewards_hub`.